The video detail screen misbehaves in several ways. A post that was never deleted can be reported back as "deleted" once a love succeeds alongside another change. Tapping the video crashes when the post has no group. A failed love request still bumps the love counter and leaves the heart in the new state. Leaving the screen before the video loads crashes. Sharing a post without a group crashes, and a failed share gives no feedback. The screen should report deletion only on a real delete, show the true love state, avoid these crashes and tell the user when sharing fails.

The deletion signal is currently packed into mChanges. The delete success handler ORs in 3, and finish treats (mChanges & 3) == 3 as "deleted", both in the notification branch and in the normal result branch. Bit 2 also means "love succeeded", and bit 1 is probably set by some other change elsewhere in the class. So any session that sets both bits without deleting anything makes the caller drop a post that still exists. I will keep the delete handler setting 3 so mChanges stays nonzero and finish still builds a result. I will add a separate mDeleted flag, set it next to that, and have both "deleted" checks read only mDeleted. Picking a fresh bit would also work. But a plain boolean says what it means, and it cannot collide with future bit assignments. The comment on the delete handler needs to change to match.

In onLoveVideoDone, the counter and setLoved run no matter what e is. The doc comment even says so. That means a failed request leaves the UI claiming a love the server never recorded. The counter change should only happen when e is null. On failure, setLoved should receive !isLoved so the heart goes back to its previous state. loadData(false) still runs either way. Bit 2 of mChanges still depends only on success, so a failure by itself never causes EXTRA_LOVED to be sent back. The doc comment gets rewritten to describe the success and failure paths separately.

videoClick pulls the group id and type from mVideo.getGroup(), which crashes for a post with no group. The activity probably already holds mGroupId and groupType for this screen, so I will pass those instead and drop the group from the precondition. I still need to check how those fields are set when the screen is opened from a notification. If they can be unset there, the player would get empty values instead of crashing, which is better but still worth a look.

finish assumes mVideo is loaded whenever mChanges is nonzero, because it sends mVideo.getObjectId() as EXTRA_ID. If the user backs out before loading completes, that is a null dereference. I will require mVideo != null along with the nonzero check, so in that case no result intent is built. The notification branch never touches mVideo, so it needs no guard.

shareLink builds a payload from mVideo's user and, per its doc, its group. I will return early when getGroup() is null, since a share token for a groupless post probably makes no sense. The error callback currently swallows the throwable. Instead it should show a short Toast with ErrorUtil.INSTANCE.handleApiError(throwable), the same way the activity probably reports other API errors. That means Toast and ErrorUtil must be imported if they aren't already.

Tests should cover these cases. A love success combined with some other bit-1 change must not put "deleted" in the result. A real delete must set it, in both the notification and normal branches. A failed love must leave the counter unchanged and restore the prior loved state, with no EXTRA_LOVED. Finishing with changes pending but mVideo still null must not crash. Tapping the video and tapping share on a groupless post must not crash, and share must do nothing in that case. A failed token request should surface a toast.